The view lookups in the title bar helper, and in similar places such as the video player activity, wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button, SeekBar and so on. With the project's current compile SDK, findViewById is generic and infers its return type, so these casts do nothing. The IDE flags each one as a redundant cast, which clutters the code and the warning list. The wanted outcome is the same field assignments and the same runtime behaviour, with the redundant-cast warnings gone.

TitleBuilder has two constructors, one taking an Activity `a` and one taking a View `v`. Each one sets the title bar height through its LayoutParams and then looks up nine child views: iv_title, tv_title, et_title, tv_left, tv_right, iv_left, iv_right, bv_left and bv_right. Every lookup casts to the field's type. Both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)` at API 26 and above, probably the level this project compiles against. The compiler already infers T from the field being assigned to, so the casts are redundant and the IDE warns on each one.

The fix is to drop the cast and keep the assignment as it is. The alternative would be to suppress the redundant-cast inspection, but that hides the warning without cleaning the code, so I am not doing that. The generic form still performs a checked cast at the assignment, so behaviour does not change. A ClassCastException still fires if a layout id points to a view of the wrong type. A missing id still leaves the field null, and nothing in these constructors guards against that before the fields are used. Nothing about the height handling changes.

The same pattern appears elsewhere and should be cleaned up together for consistency. In VideoviewActivity, relativeLayout, seekBarProgress, button_back, timeLabel, surfaceView, button_play, button_playnext, button_model, button_love and the local online_image get the same treatment. The ad comment there stays untouched. Other activities and adapters probably need the same look. One edge case to watch is any place where a lookup result is used directly in an expression instead of being assigned, such as `((TextView) findViewById(...)).setText(...)`. Inference has no target type there, so those casts must stay, and I need to check each site before removing a cast. Any module that still compiles below API 26 would also need its casts kept, so the compileSdkVersion should be confirmed first.

Tests add little here, because the behaviour is identical. The meaningful check is that the project compiles cleanly with no new type errors. A smoke run of a screen using each TitleBuilder constructor, and of the video player, should confirm that every view still resolves and that clicks and text setting still work.